The Nyan Tart's procedure is named as if it runs when the player stops using the item. In fact it runs when the player finishes using the item. The name misleads readers, and the item class carries a comment that only exists to explain the mismatch. The procedure's name should match when it actually fires.

Today NyanTartItem overrides m_5922_, the finish-use hook. It first computes the base result with super.m_5922_, then calls NyanTartOnPlayerStoppedUsingProcedure.execute(entity), then returns that base result unchanged. The javadoc admits the procedure name says "stopped using" even though it runs from the finish-use override. The behaviour is fine. The problem is only the name, which suggests the release or interrupt path rather than completion. I could keep the name and the explanatory comment, but a name that needs a comment to correct it is worse than renaming.

I'll rename the procedure class to NyanTartPlayerFinishesUsingItemProcedure and leave its body as it is. In the item, I'll update the import and the call, and trim the javadoc so it only says the procedure runs after the base result and that the result is returned unchanged. Other references to the old name probably exist, so I still need to search the project for them. Because nothing changes at runtime, the main check is that the project compiles. A test could also pin down that finishing the item still runs the procedure once and returns super's result.